The tutor's "create event" screen has no screen-level test. Today nothing checks that a tutor can pick several batches for one event and post it, or that an event with no batch selected is refused. Tests are wanted for two cases. One opens the screen as a signed-in tutor, picks two batches and saves: the combined batch names should show, a success toast should appear, and the backend should store the event with both batch codes. The other saves with no batch: an inline error should appear and nothing should be stored.

The existing test class drives real screens through Robolectric using helpers such as signIn, open, settle, clickRow, shows and call. The create-event activity keeps its working views in public fields: etEventName, tvBatchNames and rvBatches. Its presenter loads batches through getBatchesByType with the BATCH type, and ActivityComponent now has an inject method for the activity, so the screen can be started in the test environment. I plan to put the new tests in this class rather than a new one, because it already has the sign-in and backend-call plumbing.

Both tests share a setup step: sign in, open CreateEventActivity without an event id so it goes down the create path and loads batches, settle, and then assert two batch rows before typing "Parents meeting" into the name field. The first test clicks "Maths Class 10" and "Physics Class 10" and checks that tvBatchNames reads them comma-joined in that order. It then presses btn_done and expects the "Event created successfully" toast. Checking the toast alone isn't enough, so I also GET tutors/events and assert the stored JSON holds the name and the array ["MATH10","PHY10"]. That pins down that both batch codes are actually sent.

The second test leaves the selection empty and checks that tvBatchNames is blank. It presses done and expects "Please select at least one batch" somewhere in the decor view. It then confirms the events endpoint still answers "Not found", which proves no request went out. The wait times and exact strings depend on the fake backend and the activity's messages, so I will need to confirm them.